Web pages that run inside the webkit page fragment cannot use the device clipboard. They can already open links, change the bar, share and use storage through native actions. They still have no way to read the clipboard, write text to it or clear it. Pages need these three operations as native actions, available wherever the other built-in actions are.

The fragment builds its action list from a fixed set of built-in action instances. The set covers events, navigation, bar control, back delegation, sharing, links and storage (SetStorageAction, GetStorageAction, RemoveStorageAction). Any extra actions the hosting activity returns through ConfigProvider's solmeVio config are appended after it. Nothing in the set touches the clipboard, so a page that asks for a clipboard operation probably finds no action to handle it.

The clipboard actions live in their own clipboard.actions package, which keeps that logic out of the webkit module, so I only import ReadClipboardAction, WriteClipboardAction and ClearClipboardAction. I then register them in the same built-in list rather than relying on each activity to supply them through config. That way every webkit page gets them. They go in the storage row, between SetStorageAction and GetStorageAction. The config-provided actions are still concatenated after the built-ins as before. I should check how actions are matched by name, to make sure none of the new names clashes with an existing action or a config one. A test should confirm that a freshly created fragment's action list contains all three clipboard actions next to the storage actions.